The helper classes that UiActivity builds for its callbacks have bare numbered names, such as UiActivityLambda312, OnClick447Listener and OnInvoke459Function. The local values holding them are named the same way (l470, l459, l465, l234), and comments point at behaviour by number alone ("交给 440 停录取回"). Reading the recording dialog, the editor, the walk monitor or the self-test flow means opening each class just to learn what it does. I want every one of these classes and locals named for its job, with comments to match, and behaviour left exactly as it is.

Today UiActivity wires almost every callback through a separate class that holds its captured values and forwards them to a static method on UiActivity. The list screen picks UiActivityLambda312 or UiActivityLambda311 depending on `events`. The editor dialog uses UiActivityLambda24, 22 and 25. The recording dialog builds OnInvoke470Function, OnInvoke459Function and OnInvoke465Function, plus click listeners 447, 448, 449 and 461. The walk monitor uses UiActivityLambda234 and, from onWalkCommand, UiActivityLambda440. The self-test chain runs 20, then 189 repeatedly, then 382, which in turn posts 228 and 346. None of these names says which step it belongs to. The KDoc on selfTestStart and selfTestFinish also refers to its follow-up runnables only by number.

The cause is purely one of naming, so I'll rename and change nothing else. I take each new name from the UiActivity method that run(), invoke() or onClick() forwards to, or from the role the value plays at its call site. 312 becomes ShowEventsAndMeetingsFunction, 20 SelfTestStartRunnable, 440 WalkFetchRecordingRunnable, and 449 CloseClickListener because it hangs on the "关闭" button. The locals follow the same rule: l459 becomes startRecording, l470 aiReply, l465 addSegment and l234 walkCommand.

The code does suggest a larger cleanup. These classes could be folded into inline Kotlin lambdas, or I could reorder and trim their constructor parameters, many of which are passed as null or false. I'm holding back on both. The classes' own comments warn that neighbouring parameters share a type: several TextViews in the self-test runnables and several ObjectRefs in the finish step. A swapped argument there would still compile and quietly misbehave. A rename leaves every constructor's argument order and every Ref holder exactly as it is, so the risk stays near zero. The static targets such as onClick448 and onClick449 keep their numbered names for now. Renaming those is a separate step, and the listeners call them with named arguments that I'd rather not disturb in the same change.

The self-test pair needs care. UiActivityLambda20 forwards to selfTestStart and UiActivityLambda382 forwards to selfTestFinish. Their field lists share a long tail from qcLine to root, so it is easy to give the start name to the finish class. I'll check each name against what run() actually calls, not against which source file it lands in. The same goes for the 448 and 449 listeners, whose fields hold nearly the same kinds. Pause and Close must follow the "停播" and "关闭" buttons.

Beyond this file, every class declaration has to be renamed. Comments inside sibling classes that name one another also need updating: ShowConfirmationsAndTodosFunction against its events twin, Pause against Close, WalkFetchRecording against WalkCommand, and the start and finish runnables. Stale class references elsewhere will fail to compile, but stale names in comments and KDoc won't. I'll search the project for every old identifier, including the bare numbers used in prose, and look at any other file that might construct these classes.

For verification, the build passing is the main check, since only names change. A test should still pin down the flows most exposed to a mix-up. Running the self-test should post the start step, the sampling loop, and after the delay the finish step, which then shows its output and summary. In the recording dialog, start, stop, play, pause and close should each trigger their own action. The list screen should still show events and meetings when `events` is true, and confirmations and todos otherwise.